Liking or unliking a post goes through a history-refresh call, and the retry is gated on an AuthResult type that the repository is dropping. A like the server rejects should still be retried by the background worker once the network returns. A like the server accepts should schedule nothing. The like use case should work like the delete and report ones.

Today EnqueueLikeUseCase extends FlowUseCase with LikeParams. Its transform unpacks id and like and calls repository.refreshHistory(id, like, true). It enqueues HomeDiscoverChangeLikeWorker only when that call returns an AuthResult. The repository now reports failures as FailureResult instead of AuthResult, so that check no longer holds. The call also has nothing to do with likes. ContentDeleteScheduler and ContentReportEnqueuer are moving to a plain dispatcher, a runWithContext entry point and boolean repository calls. I am giving the like path the same shape rather than patching the sealed-type check. It will take id and like directly, run on the injected CoroutineDispatcher through withContext, and enqueue the worker only when changeLike returns false.

LikeRepositoryHolder probably needs changeLike and context. Callers that pass LikeParams or rely on FlowUseCase need updating. I still need to check whether changeLike can throw, or whether it turns errors into false.

A test should pin down two cases. On false, exactly one request is enqueued, carrying the id and the like flag as input data and a CONNECTED network constraint. On true, nothing is enqueued.